File downloads currently succeed or fail depending on the server's reason-phrase text. Successful responses with a different phrase are silently dropped, and copy errors never reach the caller. The JSON request path also reports success even when the server returns a non-success status. Callers need every failure reported through the callback, so they can react instead of being left waiting.

In the download path, the file is written only when `response.message()` equals "OK". Any 2xx response with another reason phrase, or none at all, gets no body written. The response is also never closed. When an `IOException` happens while the body is copied into `fos`, it is only printed, so the listener has already had `onResponse` and never learns the file is incomplete. I'll gate on `response.isSuccessful()` instead of the phrase text, call `callback.onFailure(e)` from the catch so callers see copy errors, and close the response in the non-success branch. `onResponse` stays first, because listeners rely on getting the `Call` before the copy so they can cancel it. A copy failure therefore produces both `onResponse` and `onFailure`, and callers need to tolerate that.

In the JSON path, `onResponse` fires whenever parsing succeeds, whatever the payload says. I'll fire `onResponse` only when `object.getString("status")` is "1", and otherwise call `onFailure` with an exception carrying the status. Tests should cover a 200 response with a non-"OK" phrase being written, a non-2xx response closing without a write, a mid-copy `IOException` reaching `onFailure`, and a status other than "1" reaching `onFailure`.